The navigation controller has no place to keep the callbacks that tell the app about parallel-road changes and GPS quality, junction crossing pictures, traffic bubbles and traffic-dialog events, arrival at the destination, operation status, guidance text, and the traffic events on a route. It also cannot remember the title of the quano-tor hint, and helper code cannot switch the full 2D view flag. When the MJO view shows or hides, only a flag changes and nothing reacts to it. Hosts need these hooks and this state so their UI stays in step with guidance.

Right now DiDiNavigationV2 holds a set of public listener fields, such as the voice listener, the zoom params getter and the navigation info listener, and each has a static accessor used by the callback classes that sit around it. The contract interface is getting seven new callback types: ParallelRoadListener, CrossingPictureListener, TrafficBubbleListener, ArriveDestinationListener, OperationListener, NaviTextListener and TrafficEventListener. The controller has no fields for any of them, so a host has nowhere to register one and the code that fires events has nowhere to look one up.

I'll add one public field for each listener next to the existing ones. I'll also add a static "…Of(navigation)" reader for each, matching the pattern the file already uses, for example the one that returns routeId. I could have the inner callback classes read the fields directly. But everything nearby goes through these static helpers, and mixing the two styles would make the file harder to follow. The fields start out null, so every caller that reads them through the new accessors must null-check before it invokes anything. I need to look at that as I wire up the places that fire each event.

The same accessor naming is why I'm renaming checkParallelRoadEffect to needEffectOf. It still just delegates to isNeedEffectOnParallelRoad, and the doc comment stays as it is: the helper does not read bridgeParallelRoad. Because the old name goes away, every caller has to move to the new one, or the build breaks. I'll search the project for checkParallelRoadEffect before I finish.

For the quano-tor hint, there is already isQuanoTorHintShowing with a static setter, but nothing keeps the title that goes with it. I'll add a quanoTorTitle field next to it with a reader and a setter. It starts as an empty string instead of null, so code that shows or compares the title doesn't need its own null guard. A caller can still pass null to the setter, though, so readers that concatenate it should stay careful. I'll also add setFull2D, which writes the existing fullView2D field. That lets helper code change it the same way it already changes the turn visibility.

The MJO show and hide callbacks currently return early when the map state checker reports isStateOne, and otherwise call the static setMjoShowing to flip a flag. I'll keep the isStateOne guard exactly as it is. In place of the bare flag write, both paths will call the instance method onMjoVisibilityChanged, passing true on show and false on hide. That way the visibility change goes through one handler that can update the flag and also react, rather than silently mutating state. I still need to confirm that onMjoVisibilityChanged exists in this class and that it really updates the same state setMjoShowing did. Otherwise anything that reads the MJO flag would drift.

Tests should pin down the following. Each new accessor returns null on a fresh instance and returns the exact listener after it is assigned. needEffectOf gives the same answer as isNeedEffectOnParallelRoad. quanoTorTitleOf returns an empty string by default and returns whatever setQuanoTorTitle stored. setFull2D changes fullView2D in both directions. For the MJO callbacks, the handler must not be called when isStateOne is true. When isStateOne is false, it must be called with true on show and false on hide.